The hand-written binding classes, such as ProvisionLayoutBindingImpl, take a project-local binding.BindingComponent in their constructors. The androidx data binding library passes its own DataBindingComponent. These classes should accept the library's component type so that they line up with ViewDataBinding and work with the standard data binding setup.

ProvisionLayoutBindingImpl has two constructors. One takes a component and a root and calls ViewDataBinding.mapBindings with 8 slots, an includes table and the id table. The other takes the mapped Object[] bindings. Both are typed against binding.BindingComponent. ViewDataBinding and mapBindings belong to androidx.databinding, so the local type probably makes these classes awkward to construct through the library's normal path, or needs adapting at each call. The fix is to change the parameter type and the import to androidx.databinding.DataBindingComponent. I will not wrap or convert the old type. The constructor bodies, the slot counts and the index mapping stay as they are.

The same swap has to happen in every sibling binding: SmsLayoutBindingImpl, ButtonLayoutBindingImpl, the card, list and account bindings, and so on. Otherwise the superclass constructors the Impl classes call (ProvisionLayoutBinding and the others) may no longer match. I still need to check those base classes and any callers or factories that construct these bindings. Once nothing uses binding.BindingComponent, it can probably go. A test should inflate the provision layout through the standard data binding entry point. It should check that titleText, firstButton and secondButton bind to slots 1, 2 and 3, and that the click listeners are wired.